The chat contract's method parameters have meaningless names. The double passed to the send methods and echoed back in the success and fail callbacks is called "v" or "value". The chat type setter takes "currentIndex", and the group-id lookup takes "containerId". Implementers have to guess what each argument means. The parameters should be named for what they carry so the interface documents itself. Behaviour must not change.

In ChatContract, the Presenter's sendSoundMessage, sendPicMessage and sendTextMessage take a double named "v". The View's sendMessageSuccess and sendMessageFail name the same number "value". The doc comment explains that this double is passed back unchanged so the view can match a result to the message it sent. In practice it is a timestamp, so I'll call it timeStamp in all five places. That lines up the request and callback sides. setChatType's argument is a chat type, not an index, so it becomes chatType. getConversationGroupId is looked up by IMEI, so its argument becomes imei. That one is probably worth confirming at the call sites.

Parameter names in a Java interface don't bind implementations, so ChatPresenter and the view still compile as they are. I'm also cleaning up nearby placeholder names in the same spirit. In ChatPresenter the map Function's "s" becomes filePath. The permission consumers in ChatBottomView and RxPermissionUtils take "granted". The TextWatcher overrides get the standard s/start/count/after and s/start/before/count names. No types or signatures change. Existing tests should pass untouched, and a compile check is enough to confirm nothing broke.